The pet detail screen and the other activities depend on shared helpers whose names say nothing about what they do: a key-value store, toasts, dp conversion, status-bar padding, the network client, the pet-detail response type and the common activity base class. Reading or changing any screen means looking up what each opaque class is. I want these shared types to have descriptive names, used the same way everywhere, so the code can be read at a glance. Runtime behaviour, stored keys, messages and request flow must stay exactly as they are.

Right now this activity, TRSGDHKO, extends TRSGDHNN and reaches for a set of helpers that all have unclear names. TRSGDHPM.set writes "isFirst" in onPause and "ispet_na" in initView, and TRSGDHPM.getString reads "appkey". TRSGDHQF.setPaddingSmart pads the header layout and TRSGDHPQ.showShort shows the network-error toast. TRSGDHQC.dp2px sizes the image at 80dp, and TRSGDHLY(3).service gives the service whose byclassDetail call returns a TRSGDHNG. None of these names tells a reader which one stores values and which one shows messages, so every edit starts with a lookup.

The problem lies in the names of the shared types, not in how this screen uses them. So I plan to rename the types themselves inside their existing packages. TRSGDHPM becomes MmkvUtils, TRSGDHPQ becomes ToastUtils, TRSGDHQC becomes DensityUtils, TRSGDHQF becomes StatusBarUtils, TRSGDHLY becomes ApiClient, TRSGDHNG becomes PetDetailReply and TRSGDHNN becomes BaseActivity. The packages and method signatures stay unchanged, so each call site only needs a new import and a new receiver name.

I could instead use import aliases in each file, or typealiases next to the old definitions. Both leave the definitions opaque. Aliases would also let every file pick its own name, and two names for one type is worse than one bad name. A single rename at the definition keeps the code consistent. I am leaving the activity's own name and the custom image view TRSGDHKC alone for now, to keep this step limited to the shared helpers.

Because these types are shared, every user has to move together or the build breaks. The settings activity TRSGDHKQ also uses VersionUtils, AppVersionUtils, ChannelUtils, ClickUtils, PhoneStats, UpdateDialog, RevokeAgreementDialog, ConfigReply, VersionInfo and ConfigRequest under new names. The wish editor TRSGDHKN uses TagAdapter, TagInputDialog, DateSelectDialog and TimeUtils, and TRSGDHKL is also affected. The Retrofit service interface that declares byclassDetail's return type has to follow the response rename. ProGuard keep rules or any string-based class references probably need a look too. Gson maps fields by name and not by class name, so renaming PetDetailReply should not change parsing, though it is worth confirming no rule pins the old name.

Behaviour must not move. The stored keys "isFirst", "ispet_na" and "appkey" stay identical, so existing user data is still read. The toast text "当前网络错误，请检查网络" stays, and it still fires only when the exception is not a CancellationException. The status check (body.status != 0 or a null result leaves the layout defaults) is untouched. The coroutine is still kept in launch1 so onDestroy can cancel it. The 80dp rounded image with the logo as default and error image is unchanged.

Verification is mostly the compiler: the whole project has to build with no leftover reference to the old names. Beyond that, a smoke test should open the pet detail screen, confirm it loads data and fills the views, and confirm the error toast appears when there is no network but not when the screen is closed mid-request. It should also check that a value saved under "isFirst" before the change is still read afterwards.